Closing the annotation dialog or the value picker dialog with the title-bar close button can leave an earlier answer in force. A delete chosen in an earlier annotation dialog, or a value confirmed earlier in the picker, then looks like this session's answer. Closing the window should count as cancelling.

Both dialogs report their outcome through static fields, AnnotationDialog.choice and ValuePickerDialog.result, which callers read after show returns. Those fields are probably written only when a button is pressed. Dismissing the window from the title bar skips that path, so the field keeps whatever the previous session stored. For the annotation dialog, that can be 3, an earlier delete. For the picker, it can be 1, an earlier confirmation. The caller then acts on a stale decision.

I can reset the field when show starts, or set it in a window-closing handler. I prefer resetting at the start of each show, to 2 for AnnotationDialog and JOptionPane.CANCEL_OPTION for ValuePickerDialog. That way any exit that presses no button, not only WINDOW_CLOSING, gets a neutral result. A closing handler alone would miss other ways of leaving.

The tests seed the stale value first, 3 and 1. They then dispatch a WINDOW_CLOSING event through Ui.answer and check for 2 and CANCEL_OPTION. The picker test adds a "currency 1" entry first so the picker has something to offer. I still need to check whether the dialogs' other callers rely on the old carry-over.